When a bookmark is picked from the bookmarks list, the URL is handed back in the result intent under a key that the media tab's launcher does not read. The chosen bookmark is therefore lost instead of becoming the address to load. Picking a bookmark should open it.

In ChangeHandler's case for a picked bookmark, the tab fragment finishes with result code 512. It puts the URL string into the result intent under a key built from StringTable.decodeString("", ""). That key is unclear and does not match the name the receiving side looks up. The receiver is probably the media tab's launcher, which reads its extras under names defined on MediaFragment. The URL reaches the caller but is never picked up. Rather than keep a computed key that has to agree with the reader by coincidence, I'll use MediaFragment.EXTRA_URL, the same name the reader uses. That lets me drop the StringTable import from this file.

Result code 512, the call to setResult and the finish after it stay as they are. A test should pin down that the result intent carries the bookmark's URL under MediaFragment.EXTRA_URL. Feeding that result back to the main activity should set the PlaybackViewModel's navigation value to that URL. Reloading afterwards may still stop at the tab database, so the test should tolerate a throw after the navigation value is set.